The code-entry field's dash formatter names its local strings `str` and `str2`, which hide what they hold: the raw typed text and the display form with the dash after the fourth character. Both should get descriptive names. The field's behaviour must stay exactly as it is, so the offset logic can be read and trusted without working out those placeholders.

Right now `filter` in `CodeDash` reads the raw text into `str`. Input of four characters or fewer passes through with the identity offset mapping. For anything longer, it builds `str2` as the first four characters, a dash, then the rest. The anonymous `OffsetMapping` captures `str` so `transformedToOriginal` can clamp to the raw length. Nothing here is broken. The names just say nothing, and because the inner class captures one of them, a reader has to trace it back to know which string the clamp uses. I'll rename `str` to `text` and `str2` to `dashed`. That is purely a local rename, so the captured variable stays effectively final and the mapping keeps working on the raw length.

The same kind of rename is going on elsewhere too: `invoke`'s parameter in the sheet pick handler and `setExpanded`'s parameter in the settings UI. None of it changes signatures or logic. Existing tests should still pin the behaviour. A four-character input stays identity. "ABCDEFGH" displays as "ABCD-EFGH". Transformed offset 9 maps back to 8.